The Logger class works, but parts of it are hard to read. A local array has a vague name, `strings2`, the FMLLog call wraps its one argument by hand, and there are needless parentheses. Tidy these so the code reads clearly, without changing any logging or display behaviour.

In `internalLog`, the message goes to `FMLLog.log` through an explicit `new Object[]{message}`. The log method takes varargs, so passing `message` directly builds the same array. I want to check that the signature really is varargs before dropping the wrapper. In the line-splitting loop, each string is split on the escaped `\n` sequence into `strings2`. That name says nothing. Calling it `lineParts` makes clear that index 0 goes onto the current line and each later part starts a new entry in `list`. The extra parentheses around `t + 1` in `times.set` don't change anything either, so I'll remove them.

Everything here is a rename or a change of form only. The split regex, the `split = "\\"` joiner, the loop bounds and the counter arithmetic all stay as they are. The same split loop also appears in the Translatable class, so I'll rename it there too for consistency. A quick check should confirm that a string with embedded `\n` markers still produces the same list entries, and that logged output is unchanged.